In AttFileCheckService, the return statement that fetches current attendance files and groups them by employee sits on one very long line. It is hard to read and review, and it goes past the usual line-length limit. Please wrap it so it reads cleanly, with no change in behaviour.

The method sets up an attFileQueryParam with the employee IDs, current-only records, and the properties "boid,startdate,number,employee". It passes that to AttFileQueryServiceImpl.getInstance().queryAttFiles and streams the result. The results are collected with Collectors.groupingBy, keyed on WTCDynamicObjectUtils.getBaseDataId(dy, "employee"). All of that lives in one return statement that runs far to the right, so the grouping logic is easy to miss when scanning the class.

I'll break the line before .collect and indent the continuation, so the query and the grouping each get their own line. I won't pull the query result into a local variable or split the classifier lambda into a method. That would be more churn than a readability fix needs. Nothing else has to change, and the result, a map from employee ID to that employee's attendance files, stays the same. No new test is needed. Any existing test on this method should still pass without edits.